Three screen tests (ContentJobsTest, RewardJobsTest and SafetyJobsTest) each stand up a fake phone contacts provider. Each copy repeats the same do-nothing ContentProvider methods around the one method that matters, query. That boilerplate is noise that has to be kept in step by hand. I want each test's fake provider to state only the contact rows it returns, with the shared no-op behaviour living in one place.

Right now PhoneBook in ContentJobsTest extends ContentProvider directly. Besides its query, which builds a MatrixCursor of contact_id, display_name, data1 and data2 rows, it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. RewardJobsTest's Contacts and SafetyJobsTest's PhoneContacts carry the same five stubs. The only thing that really differs between them is query.

All three tests already extend ScreenTestBase, so I put an abstract static PhoneContactsProvider there. It holds those five no-op overrides and leaves query abstract, as ContentProvider already does. I prefer this to a standalone helper class because the tests can refer to it without an import, and each subclass keeps its own query and rows untouched. The ContentProvider and ContentValues imports move into the base class and out of each test. The stubs return the same values as before, so behaviour does not change, and the existing assertions should pass as they are. Whatever registers these providers with Robolectric probably still needs a look, but the class names stay the same.